When a user expands an entry on one page of the citation panel and then goes to the next page, the entry in the same position there shows as expanded too. Each entry's expanded or collapsed state should belong to that entry alone, so paging never mixes up flags.

In the paging loop, each entry on the current page reads its flag through `selection.isExpanded.i(flat, inner, 0)` and emits its node. All of this sits in the same `inner` scope, with no group around it. So the remembered state is probably tied to the call's position inside that scope, not to the entry. The entry at position one on page two then picks up whatever position one held on page one. Passing `flat` as an argument is not enough, because it does not set the slot's identity.

The fix I prefer is to open a group keyed by `flat` with `inner.T(flat)` before reading the flag and to close it with `inner.p(false)` after the node. That keys each entry's state by its flat index. This is lighter than threading a map of flags through `selection`, and it follows the composer's own grouping mechanism. The test should expand "a", go to the next page, confirm "a" is gone, and assert that "c" still reads "collapsed". The open action on "c" must keep working.